When the products screen opens, the invoice terms field is filled in from the saved terms, the stored template, or the default text, and that alone marks the invoice as edited. An invoice the user never touched then looks changed. Only real user edits to the terms should count as an edit.

In onViewCreated, a doOnTextChanged listener on etInvoiceTerms calls viewModel.setEdited() and then updateInvoiceTerms with the new text. Further down, the fragment picks termsToUse and calls setText on the same field. That fires the listener, so setting the text from code goes down the same path as typing. The invoice is flagged as edited as soon as the screen loads. Whatever later checks the edited state, probably an unsaved-changes prompt, then acts on a change the user never made.

I'll set a private isSettingTerms flag just before the setText call, clear it right after, and have the listener skip setEdited while the flag is true. The listener runs synchronously inside setText, so the flag is reliable there. updateInvoiceTerms should still run, so the view model keeps getting the text it holds today. Removing the listener and adding it back would also work, but doOnTextChanged returns a watcher I'd have to keep a reference to, which is clumsier. A test should check that opening the screen with each terms source leaves the invoice not edited, and that typing in the field does mark it edited.